The background editor's listener no longer lines up with the current editor API. Duplicating a text sticker passes seventeen separate arguments to addText, and this is easy to get wrong when text properties change. Picking a filter from the store looks up the wrong fields, so the chosen filter may not be selected. A duplicate should carry every property of its source, and the filter the user returns with should be selected.

Right now, duplicating a text sticker reads sixteen properties off the stored copy (text, size, colour, font path, alpha as an Int, alignment, shadow, background, stroke, bold, italic, position) and passes them one by one to activity.addText. That lists every property by hand at the call site. Any new field is quietly dropped, and two same-typed arguments in the wrong order would still compile. TextData already has a copy constructor, so I'll pass TextData(obj) to addText and note that the copy keeps all properties. This probably depends on an addText overload that takes a TextData, which I still need to confirm. It's also worth checking how textAlpha ends up inside the new object, since the old call converted it with toInt().

In the activity-result handler, the code checks fileInfo.type == "Filter" and matches filters by fileInfo.name through getFilterAdapter().resManager. The adapter now exposes artManager, and other code uses filterListAdapter.artManager the same way. So the loop should go through artManager, check fileInfo.menu, and compare getRes(i).name with fileInfo.id. I'm keeping the linear search and the -1 fallback, which leaves the selection unchanged when nothing matches. Tests should check two things. A duplicated sticker must match its source in every field, including position and styling. A returned FileInfo whose menu is "Filter" must select the filter whose name equals its id, and an unknown id must select nothing.